Tapping on empty ground in a stage can shift the camera, even though nothing was dragged. That includes tapping while editing a bridge. The view jumps on what should be a plain click, which is disorienting and makes precise building harder. A tap that is not a drag should leave the view exactly where it is. We also lack a broad check that every shipped stage, 1 through 10, opens with the right vehicles (two on stage 8, one elsewhere). Each stage should then run, with the vehicle moving and no error logs, and return to the stage list when Back is pressed twice.

In the release handler of `WoodBridges`, a release that lands in the stage area unprojects the screen point into `target`. It then looks up the button there and stores the result in `bridgeStage.pressedButton`. What it does not do is refresh `bridgeStage.dragOrigin`. Panning is probably computed from the difference between the current point and that origin. So a release with no drag in between likely pans by whatever stale offset is left from an earlier gesture, and editing mode goes through the same path. The simplest fix is to set `dragOrigin` to `target` at that moment, so the pan delta for a bare tap is zero. I could add a "has dragged" flag and skip panning without it, but that adds state to keep in sync with the drag code. Resetting the origin fixes it where the stale value comes from.

In the existing camera test, after the drags that pin the view to the top, I'll save the camera position and tap at (400, 200) on empty ground. Then I'll assert the position is unchanged, comparing the whole vector rather than one axis, and keep the zoom assertion after it.

Separately, I want a sweep over stages 1 to 10. For each stage it clears `ShadowLog`, opens the stage and checks `stage.vehicles.size`: 2 for stage 8, 1 otherwise. It presses buttons 13 and 0, checks the count holds, and runs ten frames. Then it requires `stage.mode == 0` and that the first part's body has moved forward in x. Any log entry at `Log.ERROR` or above fails the test, except "STAGE" entries starting with "Start ". Finally it presses Back twice and expects `game.state` to be 2, so the next stage starts from a clean state.